When a reader picks small or large line spacing, what this page renderer draws does not line up with the text lines, because it still steps by the font's default spacing. Its line positions should follow the chosen spacing so pages look right at every setting.

Right now this renderer takes its line height straight from textPaint.getFontSpacing(), which ignores the reader's line spacing setting. Text layout in TextBuffer is moving to the spacing-aware height from LineSpacing. If this renderer keeps the plain font spacing, each line it places drifts further from the laid-out text as it moves down the page whenever the spacing is not the font default. Both places need the same formula so their positions agree. I use LineSpacing.getLineHeight(textPaint) when LineSpacing.isSpacingEnabled() is true, and otherwise keep getFontSpacing(). That mirrors TextBuffer exactly and leaves the disabled case behaving as it does today.

TextBuffer also falls back when the height is zero or less. I still need to check whether getLineHeight can return such a value and whether this renderer needs the same guard. A test should check two things: with spacing enabled at small and large, the renderer's line y positions match TextBuffer's pagination, and with spacing disabled they match the old font-spacing positions.